Reporting a watched ad from the welfare-center task list fails whenever the ad id is missing, because the adapter only accepts a non-null id. A report should still go to the backend, and on success the watch-ad row should advance in place, not reload the list.

Today `taskWatchAd` in `TaskGroupAdapter` takes a non-null `adId` and hands it to `ApiService.fetchWatchAd`. On success it finds the first row with `taskType == 3`, reads its watch-ad data and bumps both counts, so `finishNum` 2 and `pullNum` 0 become 3 and 1. The ad id probably arrives as nullable from the ad callbacks. The `ApiService` calls (`fetchWatchAd`, `taskWatchAd`, `taskWatch`) are being widened to `String?`, so the adapter should match. I could force the id with `!!` or return early at the call sites instead. That would crash or silently drop a real report, so I pass the null straight through. I still need to check what `RequestParams.of` does with a null value.

Separately, I read the row's data through the `watchAdData` property instead of `getWatchAdData()`. That probably matches how `TaskInfoSubBo` declares it, but it is worth confirming. A test should check three things. A null id still reaches `fetchWatchAd`. Success raises both counts on the first type-3 row only. With no such row, or no watch-ad data on it, nothing changes.